Tests set reference-database entries in several different ways. RefFixture writes everything under "Local". CrmHost has its own per-key helper with a save-and-retry loop. Some XSP tests insert documents and reload by hand. Tests need one shared way to set references for any database key: it should update an existing key rather than duplicate it, and the program should reliably see the new values.

At present RefFixture.references takes flat key/value pairs, always writes new Tables documents with DbKey "Local", and then clears the UserDatabaseCache entry for RefDB before reloadData. CrmHost.reference handles any dbKey and replaces an existing document, but it never clears the cache. Instead it re-saves up to five times until getReference shows the last value. QuickLinksTest and TrackingNumberBeanTest insert documents and reload with no cache clear at all. The real cause is that RefDB's cache notices a change only by a later modified time. Clearing the cache handles that directly, so the retry loop is no longer needed.

I'll put one synchronized references(dbKey, keyValues...) on HostTest. For each key it searches for a document with the same Form, DbKey and Key, replaces Value if one exists and creates a document otherwise, then clears the cache and reloads. CrmHost.reference then just delegates to it. RefFixture's helper is removed, so its callers, StateListResourceTest among them, pass "Local" explicitly. The XSP tests can drop their References imports. A test should pin down that a second call for the same key overrides the first value, as the monthly report approval setup relies on.